In the withdrawal bank-card picker, tapping "add bank card" opens the add-card screen. A card saved there does not appear in the picker's list when the user comes back, so the user cannot select it right away. The picker should show newly added cards as soon as the user returns, so they can pick the card and go straight on to withdraw.

Right now WithDrawBankListActivity calls getBankList() once in onCreate, right after setContentView. The list therefore only reflects the cards that exist when the screen opens. When AddBankActivity (opened from the addbank button) saves a card and closes, nothing tells the picker to reload, and the old list stays on screen. I could reload in onResume, but that would refetch on every return, even when nothing changed. The project already has EventBus and an event type, RefreshBankListEvent, so I prefer to have the picker listen for that event and refetch only then.

The plan is to register with EventBus in onCreate after the first getBankList() and to unregister in onDestroy so a destroyed activity is not held. The handler runs on ThreadMode.MAIN because it updates the UI. It only works if AddBankActivity posts RefreshBankListEvent after a successful save, and I still need to check that it does. The wallet test should open the add screen from the picker, fill in and confirm a card, then tap the new third row and assert that the withdrawal is sent to that card number.